The shell tests start the app, but nothing says the professional has already allowed Bluetooth and location. Without that, the app would ask again or refuse to scan and connect to the sensors. The test harness should begin with those permissions already granted, matching a professional who has set up the app before.

ShellApp builds a BackendStandIn, starts DotSensors for sensor1 and sensor2, and creates an AppHost. Nothing gives the Robolectric application any runtime permissions. Any code path that checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT or the location permissions before scanning for or connecting to the sensors probably sees them as denied. The app would then show a permission prompt or stop short, so the tests never reach the sensor flow they mean to exercise.

I grant the four permissions in an init block, using shadowOf on RuntimeEnvironment.getApplication(). Granting them once when the harness is built, before any activity starts, models a professional who allowed them on first launch. Mocking each permission check separately would tie the tests to internal call sites. I include both fine and coarse location because older Bluetooth scanning paths can ask for either. This needs the android.Manifest import, and the Robolectric shadowOf and RuntimeEnvironment imports probably already exist, which still needs a look. A test should confirm that the sensors connect with no permission dialog appearing.